JSON-format queries ignore each field's preprocessing today, while XML queries already get it. The main case is prefix search on edge-gram fields, which misses documents that the classic parser finds. Fields whose values are stored encrypted probably fail to match as well. JSON queries should match the same documents as other query formats for these fields. The JSON query parser is the place to fix it.

JSONQueryParser is built with only the numeric field map and the analyzer wrapper. It hands those to JSONMultiFieldQueryParser, so nothing in the JSON path knows which fields are edge-gram or encrypted. The searcher already has a FieldPreprocessor and passes it to the XML path, but not to parseQueryInJSONFormat.

My plan is to thread that preprocessor through rather than rebuild the field knowledge inside the JSON parser. It becomes a third argument to the JSONQueryParser constructor, is kept as a field, and is handed on where the multi-field parser is built. The searcher's JSON branch has to pass it, and the multi-field parser constructor takes it too. Every other caller of either constructor needs a look, since the old signatures go away.

In the multi-field parser, an edge-gram field should skip token-by-token expansion. It should search the normalized text as a whole term and as the "##$text##$" term, each passed through checkAndEncryptQuery and combined under the field's boost. That boost lookup assumes every field has an entry, which I still need to check.

Tests should pin down three things through JSON_QUERY: a prefix query on an edge-gram name field ("Ja" returning doc2 and doc3), a term on an encrypted field, and a numeric range.